Ore generation lets sapphire and vibranium veins reach below the bottom of the world: a vein centred near its lowest allowed height can spread a few blocks past y 0. No ore should ever be placed below y 0, so that generation never writes blocks outside the world. The rest of each vein, and the upper limits, should stay as they are.

The world generation test currently accepts this. For sapphire it allows y down to 1 - 4, and for vibranium down to 1 - 3. So a vein centred at the minimum height of 1 can spread up to 4 or 3 blocks downward, and the test treats y values below zero as fine. The cause is probably in how the generator expands each vein around its chosen centre: it adds the spread offset without checking the world floor. I want the fix in the placement step, skipping any candidate position whose y is below 0. Raising the minimum centre height instead would change where veins appear overall and would still not guarantee the bound. The upper bounds of 24 + 4 and 19 + 3 stay unchanged, and so does the rule that only stone is replaced (steel must remain untouched).

The test should then assert y >= 0 for both ores. I also want a seed that exercises veins near the bottom while still producing at least one sapphire and one vibranium block. Seed 1 may not do that, so I will probably switch to a different seed such as 9, after checking that it meets both conditions.